The camera permission request in SettingActivity uses the bare number 2 as its request code, and onRequestPermissionsResult matches on that same literal. A comment is the only thing tying the two places together. The code should be a named value from the app's shared definitions, so the request and the result handler cannot drift apart, matching the rest of the app's request and message codes.

Right now checkCameraPermission saves beforePosition into notificationBeforeCheckPosition and requests CAMERA with request code 2. The result handler has a case 2 that rolls back notificationView's label, the saved value and the field when grantResults is empty or the first result is not granted. Nothing links the two 2s except a comment. The same cleanup is going on elsewhere: 1001, 1002, 2001 and 3001 in MainActivity and MainFragment become CodeDefinition constants, and SensorControl and ResultActivity do the same for message codes. So I'll use a CodeDefinition constant named MY_PERMISSIONS_REQUEST_CAMERA, not a private field in this activity. That keeps all codes in one place.

Behaviour must stay the same. The constant has to keep the value 2, or at least must not clash with other request codes this activity passes to requestPermissions. That part of CodeDefinition still needs a look. Once both sites use the constant, the comment about request code 2 is no longer needed, and I'll keep only the note about the saved position. A test should check that a denied or empty result still restores the previous notification setting.